If one of the two background migrations in startMigrate (account or device list) throws, the failure reaches the outer launch's exception handler, which is meant for failures of the whole operation. A failing migration should be dropped quietly while the other migration and the callback still run as usual.

startMigrate launches on Dispatchers.Main plus `handler`. Inside a supervisorScope it starts up to two IO children, one for the account migration and one for the device list, and then runs the callback once both finish. In a supervisorScope a child's failure does not cancel the parent. It is passed to the CoroutineExceptionHandler in that child's own context. Each child inherits the outer context, and that includes `handler`. So a migration exception ends up in the handler written for outer failures. That handler probably also triggers the completion path, so callback could run twice, but its body still needs a look.

I considered wrapping each migration body in try/catch. I would rather define one empty `childHandler` and add it to both `launch(Dispatchers.IO)` calls. This replaces the inherited handler for those children only, and the outer `handler` keeps covering the Main coroutine itself. One edge case: a child that throws skips its `putVersion`, so that migration probably runs again next start. A test should make one migration throw, then check that the outer handler never fires, the other migration still completes, and the callback runs exactly once.